The playlist long-press menu has fallen out of step with the reworked bottom-sheet dialog base class and the renamed helper utilities that the other menu dialogs (single song, now-playing, video folder) already use. As it stands it no longer builds against those APIs. It needs to work the same way the sibling dialogs do. "Add to playlist" should open the same in-app playlist picker that the single-song menu uses, and "Edit tags" should still open the tag editor for the set. Until this is fixed, users cannot play, queue, share, pin or edit playlists from this menu.

Today `PlaylistMenuDialog` overrides `createMenuItems`, `fillBottomTitle` and `onMenuItemClick` and builds its rows with `ListDialogBase.MenuItem`. It compares clicks through `item.getResId()`. The base class has moved on: the sibling dialogs now override `createItems`, `addTitleView` and `onItemClick`, use `ListDialogBase.DialogItem`, and read the string id through `getTitle()`. Until this dialog follows, its overrides no longer match anything in the base. So I rename the three hooks, switch the item type, and change every id comparison to `getTitle()`. The branching itself keeps the same order and the same string ids. `BottomListDialog.SheetItem.createDefault` also goes away, and I use the two-argument `SheetItem.create`, which `MusicMenuDialog` already calls that way.

Several helpers were renamed alongside. Sharing moves from `ShareUtil.shareMusics` to `AppUtil.shareMusicList`, in both the header share button and the menu branch. The shortcut capability check moves from `ShortcutHelper` to `ResourceLoader.isPinShortcutSupported`. "Play next" calls `appendMusicsToNext` instead of `playNext`. The artwork request factory becomes `ArtworkRequest.forMusicSet`, matching `forMusic` in `MusicBottomDialog`. The rename dialog is shown on `getSupportFragmentManager()` rather than the unclear `H0()` accessor. The imports change to match.

Two behaviours change on purpose. First, "add to list" used to hand the set to `ActivityPlaylistSelect.playMusicSet`. The song menu instead opens `AddToPlaylistDialog`, so I load the songs through `withPlaylistSongs` and pass them to `AddToPlaylistDialog.showForMusicList(activity, list, true)`. That keeps both menus on one picker, and the `FeatureUtil.isClickAllowed()` guard still wraps it. I still need to check whether `AddToPlaylistDialog` resolves without a new import. I should also confirm what `withPlaylistSongs` does for an empty set, because the picker probably shouldn't open with nothing to add. Second, "edit tags" used a set-taking `ActivityEditTags.start`. The song dialog now calls `ActivityEditTags.launch` with a single music, and I'm not relying on a set overload existing. So I build the Intent directly and put the set under `"KEY_MUSIC_SET"`. That key has to match what the editor reads, and `MusicSet` has to be putExtra-compatible. Both still need a look.

Visibility of the edit-tags row moves from `MusicSetUtil.canEditTags(musicSet)` to an inline check on ids -5, -4 and -8. Id -6 is deliberately left out, even though -6 takes part in the delete-from-device and change-cover rows. I'm not certain `canEditTags` used exactly those ids, so I want to compare before dropping it. The `MusicSetUtil` import stays for now, and I should check whether anything else in the file still uses it.

The rest of `createItems` keeps its conditions as they are. Rename-playlist and delete-playlist still depend on `getId() > 1`, and the home-screen and fallback rows still depend on `canAddShortcut`. The title view still inflates `dialog_bottom_set_title` after calling the renamed super method. I won't restructure the nested else chain in `onItemClick`. Flattening it would be cleaner, but it would widen the change beyond the API migration.

A test should pin down the item lists for representative ids: -5, -6, -4, -8, 1 and a user playlist above 1, with and without pin-shortcut support. In particular, edit-tags should appear only for -5, -4 and -8. A second test should check the click mapping. Edit tags should produce an Intent targeting `ActivityEditTags` that carries the set under `"KEY_MUSIC_SET"`. Add-to-list should reach the playlist picker with the loaded songs and the `true` flag. Play next should append the list rather than replace the queue.